In the shared dispatcher, two cases point at the wrong members. The stop lookup in case 17 calls load on the local or remote repository when it should run a search by the key. The social-network detail row puts the network's icon into the title field instead of the image. As a result, stop lookups go through the wrong path and social rows show the icon in the wrong place. Both cases should use the right members.

Case 17 of SwitchDispatcher casts the key-value pair's value to StopType. For PICKUP it picks repositoryPair.local, and for every other stop type it picks repositoryPair.remote. It then calls load with the key as a String. Across the project, presenters and view models are moving to new member names: dispatch instead of dispatchAction, intentQueue instead of pendingPresenter, and services.getIcon for icons. This lookup should be a search by the key, so I keep the local/remote choice exactly as it is and change only the call to search. I still need to check that search on both repository types takes a String and returns the same kind of result that the caller of this case expects.

In the social-network case, the icon from basePresenter2.services.getIcon is written into detailView.getTitleField(). An icon belongs in the image slot, so it should go to detailView.getImage(). The ordinal mapping that follows for getSelectedItem stays as it is. Tests should check three things: a PICKUP stop queries the local side through search, any other stop type queries the remote side, and a social row's icon lands in the image field while the title field is left alone.